Every service lookup through CentralHub in VPNProvider, and in other call sites such as the pay, upgrade and agent managers, has to cast the result back to the interface it just asked for, as in (IToast) CentralHub.get(IToast.class). This is noise. It hides what the startup, logout and privacy-agreed code actually does, and a mismatched cast is only caught at run time. Asking for a service by its class should give back that type, so callers can chain calls directly. Behaviour must stay exactly the same.

Today VPNProvider fetches IInstallHelper, IToast, IConfigProvider and ICrashReport from CentralHub.get and casts each result by hand. The chained calls show this most clearly. Login.init wraps CentralHub.get(IConfigProvider.class) in a cast and extra parentheses before it can reach getConfig().getGoogle().getServerClientId(). The logout handler does the same before show(R.string.app_logout_success) and show(R.string.app_logout_outdated). The casts are needed because the lookup hands back a type the compiler does not tie to the class argument. That is the real cause, and the fix belongs at the lookup.

I want CentralHub.get and CentralHub.getService to be typed by their Class argument, so the compiler infers the return type. Once that holds, every cast is redundant and I can drop it. Chained calls then read straight through. I could add typed helpers for each service, such as a toast() accessor, but that multiplies API for every interface. It also leaves the generic lookup untyped for everything else. I could also hide the casts behind local variables. Neither removes the root cause. Making the one lookup generic fixes every caller at once. The exact signature in CentralHub still needs a look before I touch the call sites.

Behaviour should not move. The compiler still inserts a checked cast where the result is used, so a service registered under the wrong type fails as it did before. The failure just comes from a compiler-inserted cast instead of a handwritten one. The null check on infoBean and the logout codes 0 and 1 stay as they are. So do the fall-through for codes other than 2, 3 and 4, and the raw Single, Consumer and SingleSubscribeProxy types in the install task. I am not tidying those raw generics here. I also leave the unrelated casts untouched, such as the one to Application. Elsewhere, in MultiActionCallback, the cast on getDownloadUrls().get(0) disappears only if that list is already typed as a list of String. That is probably the case, but I will confirm it.

The rest of the work is sweeping every caller. That covers PayManager, AgentManager, PayFinishDialogCallback, PayFlowCallback, UpgradeDialogManager, UpgradeAndServersCallback and MultiActionCallback, plus any other place that casts a CentralHub result. A clean compile is the main check. A lookup test should confirm that get and getService return the registered implementation for an interface. Existing flows should still behave the same: the ToastErrorConsumer error path, the two logout toasts, and the Google server client id passed to Login.init from both the privacy-agreed branch and onPrivacyAgreed.